The data-layer mappers are being converted so that every conversion is a member extension function called on the value being converted, not a method that takes the value as an argument. This repository still calls the moderation mapper the old way. Once the mapper changes, it will not compile. It should use the new style and behave exactly as before.

Today the moderation repository calls moderationMapper.toDomain(reasonCode) when it lists the report reasons. It calls moderationMapper.toProto(reason) when it builds the gRPC reasons for reportContent and for the user-report path. The mappers are moving to member extension functions, as the profile mapper's documentation describes. Extension members only resolve while the mapper is the dispatch receiver, so each call site has to bring the mapper into scope, for example with(moderationMapper) { it.toDomain() }.

I am keeping the scope as small as possible. Wrapping whole methods in with() would put the mapper in scope around the service calls and the try blocks too. The list stays mapNotNull and sortedBy on order. The proto conversion stays inside the try, so mapper exceptions are still caught and handled the same way. The existing repository tests should pass unchanged. Those tests need to pin down that reasons keep their order, that null mappings are still dropped, and that both report paths still return the same failure types.